The home window gets the timer's total length wrong for every phase. During Focus it uses the short-break length, during a short break the long-break length, and during a long break the focus length, so anything that depends on the total is off. The quote card can also crash when the loaded quote list is empty. On top of that, the window and its sibling windows reach settings and library calls through unclear names, including three separate song preferences for background music and the end ring. Each phase should use its own duration, an empty quote list should be handled quietly, and the code should be readable.

Right now `updateTimerUi` picks `totalDuration` from `timerPreference` with the fields rotated. Focus reads `shortBreakDuration`, ShortBreak reads `longBreakDuration`, and LongBreak reads `focusDuration`. Every phase is therefore measured against some other phase's length. The fix is to map each state to its own field: Focus to `focusDuration`, ShortBreak to `shortBreakDuration`, LongBreak to `longBreakDuration`. `timerPreference` is nullable and accessed with `?.`, so a missing preference still leaves `totalDuration` null, as it does today. `PomodoroTimer` counts down Focus and the short break from `focusTime` and `shortBreakTime`, and it resets the break count from `shortBreakCount`. After the fix, the window and the timer agree on what each phase lasts.

The second defect is in `bindWisdom`. It calls `random()` on `contentListLive.value`, and that throws on an empty list. Using `randomOrNull()` treats empty the same as a missing list: the author is hidden and the text shows "null", which is what the null path does now. I am not changing the "null" text itself.

Most of the rest is about readability. The file calls its adapter and helper libraries through names whose meaning is unclear: `mAdapter.R`, `mAdapter.M`, `com.lzf.easyfloat.a.a.b/d/f`, `com.blankj.utilcode.util.d_2.b`, and a listener interface `f.d_2` with a method `a`. Each one gets its named equivalent. The item click becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick` on `BaseQuickAdapter`, and the list update becomes `setList`. The float window calls become `EasyFloat.dismiss`, `show` and `hide`, matching how each is used, and the app launch becomes `AppUtils.launchApp`. I could leave these alone and only fix the bugs. But `MusicWindowView` and `WhiteAppWindowView` use the same calls, so they need the same treatment, or the project ends up with two styles of the same call. The ext accessors change too: `getCurrentFocusItem()` and `getPreferences()` become the properties `currentFocusItem` and `preferences`. That also touches `WhiteAppWindowView` through `overlayPermissionGranted` and `viewModel.appUsageListLive`, and `FocusSettingActivity` through `setTitle` and `setDesc` on `CustomPermissionView`.

The preference names need the most care. `MusicWindowView` writes `songUrl`, while this window reads `songUrl` and falls back to `homeSongUrl` through `resumeSavedSong`. I am moving the music window to `backgroundMusicUrl` and `backgroundMusicName`, and both readers here to `backgroundMusicUrl`. `focusSongUrl`, used in `lockScreen` for the ring at the end, becomes `endRingUrl`. Because the fallback now reads the same key as the primary, choosing the silent entry stores an empty URL and `resumeSavedSong` finds nothing to play. The observer check against `backgroundMusicUrl` now resumes the very song that was just requested. That behaviour change deserves a look before I settle on it, and any values users saved under the old keys probably need migrating or will simply be lost.

The state-machine comments in this file stay. Entering Focus re-arms `showPopup`. The break label still shows "休息N分钟" only while `shortBreaksLeft > 1`. The ShortBreak branch still hides the lock popup and sends `SmallFloatPopupEvent`, and LongBreak stops the music and relaunches the app.

Tests should fix the state-to-duration mapping: for Focus, ShortBreak and LongBreak, `totalDuration` equals that phase's own preference field, and it is null when `timerPreference` is null. A second test should show that an empty `contentListLive` list does not throw and hides the author. A third should write a music selection, including the silent entry's empty URL, through the music window and check what the home window resumes. A last check should confirm that a tap on an item still toggles only itemType 0 rows.